The shared base activity hard-codes a logout confirmation, a session teardown that jumps to the login screen, and a Play Store link. Only the home, profile and pending-dashboard screens actually offer these. Every other screen inherits behaviour it never uses, and the base class is tied to the auth login screen. The base should do nothing by default, and each offering screen should own its own behaviour.

Right now `BaseActivity` implements `showLogoutDialog` as an `AlertDialog` whose positive button calls `showSessionEnded(null)`. `showSessionEnded` clears the `SessionManager` session and toasts the message when it is non-null. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `openAppStore` fires an `ACTION_VIEW` intent at the store listing for `getPackageName()`. Because this lives in the base, the generic UI layer has to import `LoginActivity`, `AlertDialog`, `Intent` and `Uri`. I want to keep the three methods as public hooks, so that callers going through a `BaseActivity` reference still compile. Their bodies become empty, and a short comment says which screens override them. I'm not making them abstract, because that would force every subclass to implement hooks it never uses. The now-unused imports go. `Toast` probably stays for other code in the class, so I leave that import alone.

The main risk is a silent no-op. Any screen that calls `showSessionEnded` without overriding it would no longer log the user out. That includes a call from a shared error or expired-auth path in the base, if there is one. I still need to look at every caller and confirm that home, profile and the pending dashboard really override all three methods, with the same session-clear and task-clearing navigation. Tests should check two things. On an overriding screen, confirming logout clears the session and lands on the login screen with a cleared back stack. On a non-overriding screen, calling the hooks does nothing.